The dialog activity akkromrmo0 no longer compiles against the updated network callback interface. Its failure handler is still declared as onFail, and its overrides of the callback's default methods no longer match the interface. Please bring the anonymous callbacks in line, so the build succeeds and errors still reach the user as a toast.

The anonymous callback in this activity handles errors in a method named onFail, marked @Override. It shows errorMsg through ToastNotifier.showToast and then calls the oddly named helper 㷞. The callback interface now calls this hook onFailure. Under the old name, @Override fails to compile, and the handler would never run. The fix is a rename to onFailure with the same parameters, int errorCode, String errorMsg and JSONObject data. The body stays as it is.

The second callback also marks getBaseUrl, getTimeout, shouldRetry, shouldEncrypt and getPath as @Override. Each one only forwards to ResponseCallbackDefaults. These methods probably no longer exist on the interface, so the annotations cause errors. I could delete the methods, but that risks breaking code that still calls them. So I drop the annotations and keep them as plain forwarding methods. onResponse keeps its delegation. Other callers of onFail elsewhere still need a look. A test should check that a failed request shows errorMsg as a toast through onFailure.